In FrogForegroundService, the method that builds the foreground notification stores the built notification in a local variable and then returns that variable on a separate line. This is needless ceremony. The builder result should be returned directly, with no change in behaviour.

Right now the notification-building method in FrogForegroundService does a few things in order. It picks a layout for the RemoteViews and creates a NotificationCompat.Builder on CHANNEL_ID. It sets the small icon, the custom content view, the content intent, the priority and the category, and then calls build(). The result goes into a local val named notification, which is returned after a blank line. The variable does nothing except get returned, so the extra lines are noise. Kotlin style checkers usually flag this pattern.

I'll return the builder chain's build() result directly. The other option would be an expression-bodied function, but the block body also holds the RemoteViews setup, so a plain return is the smallest edit. Every builder call and its order stay exactly the same. No callers need to change, because the return type and value are identical. This is purely a behaviour-preserving cleanup, so no new test is needed. If a test does exist, it should still confirm the notification has the expected channel, content view and category.